The per-seat head frame arrays in GameConfig carry the names leftStack and rightStack. Nothing about them is a stack. Each entry holds the head icon frame of a seated player, or -1 for an empty seat. The misleading name makes the hall drawing code, the packet handling and the tests harder to read. It also invites misuse. The fields should get a name that says what they hold, with no change in behaviour.

In HallCanvas, the desk loop checks GameConfig.leftStack[j] and rightStack[j] against -1. It draws a head icon only for desks whose y position falls inside the visible page band. That band is at least 47 + pageRow*114 and below 161 + pageRow*114. The same value sets the x offset into the headIcon strip, shifting it left by index*16 inside a 16-px clip. The doc comment on the fields already says "Head frame of each seated player, -1 for an empty seat." So the name is the only thing wrong, and renaming the fields to leftHeadFrames and rightHeadFrames makes each use read as it should. A comment at the use sites would be a weaker fix, because every reader would still have to learn that "stack" means frame index.

This is a pure rename. The band bounds, the clip rectangles, the +46 right-seat offset and the -1 sentinel all stay exactly as they are. Every reference must move together. That means the declarations in GameConfig, the assignment from leftHeads and rightHeads in the PacketDispatcher branch that fills the seat names, both pairs of uses here, and the HallTest wait condition on leftStack[1] == 1. I should search for any other stray references, since the fields are static package members. The existing hall test should keep passing unchanged apart from the name. It already pins down that a seat update stores frame 1 for the rival's seat.